In the glossary parser, the parameter that carries the Gson-style JsonReader into readGlossaryArray and readGlossary is called jsonInputStream. That name misleads anyone reading the code: it suggests a raw byte stream when the object is actually a token reader with beginArray, nextName, skipValue and similar calls. The parameter should be named for what it is, in both methods and in their Javadoc @param tags, so the parsing code reads honestly and the documentation matches the signatures. Parsing behaviour, return values and the public method signature's type must stay exactly as they are.

Today readGlossaryArray opens a JSON array on its argument and loops while hasNext. On each pass it hands the argument to readGlossary and adds the result to a list, then closes the array and returns the list. readGlossary begins an object and reads keys with nextName. It fills id (parsed with Integer.parseInt from readString), title and description, and calls skipValue for any other key before endObject. In both methods the argument is typed JsonReader but named jsonInputStream. That name comes from a stream-based mental model and no longer fits, so I want to rename it to jsonReader.

This is purely a local rename. Parameter names are not part of a Java method's binary or source contract, so callers of the public readGlossaryArray are unaffected and nothing elsewhere needs editing. Only the body references and the Javadoc @param tags change. I could leave the Javadoc description text "JSON file input stream" alone or reword it. I'll keep the wording and only fix the tag name, so the doc at least references the real parameter, which is where a stale name causes tooling warnings. readString probably has its own parameter with a similar name. It lives in this class, and I should check it and keep naming consistent if it uses the old name, but I won't assume it does.

There are no behavioural edge cases. The order of beginArray/endArray and beginObject/endObject calls stays identical, and so do the field checks against FIELD_ID, FIELD_TITLE and FIELD_DESCRIPTION and the skipValue fallback. The risk is only a missed occurrence causing a compile error, and the compiler catches that. An existing parser test, if there is one, should keep passing. It should feed an array with several glossary objects, including an unknown key, and check ids, titles, descriptions and list size. That confirms the rename changed nothing.